The card game engine still casts to UIPile when it reads from mPileMap, in findPile and in onCreateMovementAction. These casts are now redundant noise that can produce compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

findPile and onCreateMovementAction both fetch a pile from mPileMap and cast the result to UIPile. The casts only make sense if the map's declared value type is wider than UIPile. Since the plan is to drop them and still compile, the map is probably already declared with UIPile values, so get returns UIPile directly. I still need to confirm that declaration. If it is raw or wider, removing the casts breaks the build, and the declaration would have to change first.

The fix is to delete the casts and leave the lookups as they are. Runtime behaviour does not change. A missing key still yields null, and onCreateMovementAction still returns early when either the origin or the destination pile is null. No new test is needed. Existing tests for pile lookup and movement actions should still pass, and a clean compile shows the map's typing already guarantees UIPile.